On the brand screen, search suggestions do not appear. When the suggestion list has entries, the suggestion panel becomes visible, but its recycler gets no usable adapter, so it shows nothing or may crash. Users should see the suggested items while typing a search.

In `addautocomplete`, once `searchModelList` is non-empty I make `suggRL` and `sugg_recycler` visible and hand the recycler whatever `searchAdapter` holds. That field is never assigned in this activity, so the recycler gets null or an unrelated adapter. The result is an empty panel, or probably a failure when the adapter is notified of changes. The cause is simply that the adapter is never built here.

I'll create a `SuggestedItemsAdapter` during view setup, right after `sugg_recycler` is found. I pass it `searchModelList` and the store locale from `cedSessionManagement_login`, which means that session object must already be set by then; I still need to check that. I'm not building a new adapter on each `addautocomplete` call. One adapter bound to the shared list keeps updates cheap, but the list has to be changed in place rather than reassigned. A test should check that a non-empty suggestion list shows rows in `sugg_recycler`. I'll also drop the comment about the missing adapter.